The options row applies its section-top padding through the old layout helper `LayoutKt.paddingDefault`, which the rest of the UI code is moving away from. This row should use the same shared padding call as the other composables, with the same layout result.

Right now the options row builds its root modifier with `LayoutKt.paddingDefault(Modifier.Companion, 0.0f, sectionTop, 0.0f, 0.0f, 13)`. Only the top edge is non-zero, and `sectionTop` comes from the spacing composition local. Related composables are moving from the old `LayoutKt` helpers to the shared wrappers in `app.sync3.ComposeModifierCalls`. For padding that wrapper is `paddingEdges`, so this call site should follow and not be left behind on a helper that is being phased out.

The swap has to keep the arguments exactly as they are: the four edge values in the same order and the trailing mask of 13. The mask probably marks which edges take their defaults, so if it changed, padding might appear on other edges. I am not changing the arrangement, the spacing lookup or the item gaps. Other call sites of `paddingDefault` still need a look. A screenshot or layout test should confirm the row keeps only its `sectionTop` inset.